The home screen misbehaves when the backend refuses a request. A call that gets a 400, or a 401 where the guest login brings back no new token, is sent again instead of being given up. This wastes requests and can keep hammering a server that has already said no. The catalog list also needs to cope with an empty slot by showing a blank card rather than failing. A card that is reused while a picture is still loading must show only its own catalog's picture, never one meant for the item it showed before.

In HomeFragment's error handling for getSampleImagesForMobile, case 400 calls loginAndContinue(1) and then falls through into the case 401 block. So a 400 first starts a login-and-continue and then also runs whatever the 401 branch does. That branch probably re-authenticates and retries too. A refused call can therefore be made again, and if the guest login is refused as well, nothing stops the repeats. I want case 400 to start its one login-and-continue, mark the error as handled and break. It should not pick up the 401 path. The 401 path should only retry when a fresh token actually arrives. The same pattern probably sits in the handlers for getImagesByCatalogId, getLink and getFeaturedCatalogBySubCategoryId, so each of those needs a look.

I don't want to test this with ad hoc counting in every test class, so I'll write one small shared helper. It makes the fake server refuse both the API under test and doLoginForGuest with the given code, and clears the call log. Then it triggers the call, waits until the API has been hit, and waits a further half second for any stray retry. Last, it asserts the API appears exactly once and clears the refusals. In HomeFragmentTest I loop over the four APIs and both codes. getImagesByCatalogId is triggered by clicking the first catalog, and the others by home.onRefresh. CatalogScreensTest and ShareImageFragmentTest get the same check for their own calls.

The second concern is the catalog adapter. The test puts a null at position 0, notifies the insert and lets the looper lay the list out. It then asserts that a view holder exists at position 0, which shows that binding a null item does not throw. Next it appends catalog 7, whose compressed_img is a file URI to a copy of the sample background, and catalog 8 with no picture. One holder is bound to 7 and then rebound to 8 before 7's load finishes. A second holder is bound to 7. Once the second holder shows a drawable, the first holder's placeholder must not share its bitmap. That catches a load that was not cancelled and landed on the reused card. The adapter has to clear or cancel the pending request when it binds, and for an item with no picture it sets the placeholder.

Comparing bitmaps with assertNotSame works because the home card shows a placeholder drawable, not nothing. The matching test for the background activity instead expects a null drawable there.

Alongside this, the page margin computation casts density to int before multiplying by 32. That truncates fractional densities, so the multiplication needs parentheses around it before the cast. The hard-coded API base URLs move to https, and the test constants have to follow.